The region picker behaves wrongly. Tapping a row picks the entry one below the one tapped, because the list's pull header sits at position 0. Drilling down always opens the same fixed child screen instead of the children of the tapped region. The picker never returns an address ID to the caller. The fix should make tapping a region with sub-regions open exactly those sub-regions. Tapping a leaf region should return its ID. When the caller asks for city-level only, tapping a city should return at the city.

Today onItemClick uses the raw position as an index into listBeans, checking only `position<listBeans.size()`. The list has a pull header at position 0, so every tap is off by one, and a tap on the header maps to the first bean. The drill-down test is odd: it concatenates getId1_level3() with "" and compares against null and "". To open children it always passes INTENT_DATA2="1" and gives no parent ID. The leaf branch builds a name string plus "one"…"four" level IDs from the old flat level fields.

I'll treat position 0 as the header. I'll accept positions 1 through listBeans.size() and index with position-1. A row drills down when getSubAddressList() is non-null. The exception is when the caller passed "isShi" in INTENT_DATA2 and the bean's level is at least 2, so a city-only request stops at the city. The child activity gets the tapped bean's getAddressID() in INTENT_DATA and passes isShi through. That way the mode survives every level, instead of being replaced by a fixed "1". Otherwise it returns RESULT_DATA with the address ID under result code 10, which replaces the string extras. Request code 1 stays, so nested results are still passed upward.

Callers that read "address", "one"…"four" will probably need to switch to RESULT_DATA. The isShi field and the way INTENT_DATA loads the child list also need a look. A test should check that tapping row n picks bean n-1 and that the header tap does nothing. It should also check that drill-down carries the right ID and mode, and that a city-only request returns at the city.